Granting inspection permissions during SSO crashes with an IndexOutOfBoundsException when the org has no inspection types; such a user should simply get no grants. Also, when there are no nodes, the default jurisdiction string is one character short, which breaks reading its type flags.

Right now the method reads inspTypeList.get(0) to get the org id and person id for the BisInspAllRlationParam. The existing comment already says that an org with no inspection types leaves this list empty, and get(0) then throws. Every entry shares the same org and person, so taking the first one is fine once the list is known to hold something. I'll return early when the list is empty. Wrapping the call in a try/catch would hide other faults, and building the param from some other source is not possible because the list is the only place org and person come from. Returning early means nothing is granted, which is what an org with no types should get. I'll rewrite the comment to say that.

In the no-node branch, jurisdiction is set to "100000000", which is nine characters. The other branch builds it from s, probably one character per flag, and I believe that comes to ten characters. The fallback should be "1000000000": the same leading 1, every type flag off, and the same length, so anything that reads flags by position works. I'll check the real width that s produces. Tests should confirm that an empty list returns without throwing and persists nothing, and that the no-node case gives the ten-character value.